Several files still size things with DensityUtils2 for dp-to-pixel conversions while neighbouring code uses DensityUtils. Two helpers doing the same job is confusing and duplicates upkeep. Move all of these call sites to DensityUtils so that one density helper serves the whole project.

In this float view the price text is built with SpanUtils: a currency unit at 12sp, then a 2dp gap from DensityUtils2.dp2px(2), then the integer part at 16sp. DensityUtils2 is imported only for that gap, so once the gap goes through DensityUtils.dp2px(2) the import is dead and I drop it. The project keeps both a DensityUtils and a DensityUtils2, and this file is one of many call sites being moved to the first one. Other files in the same sweep either swap or drop the import, or write the fully qualified com.solrino.base.utils.DensityUtils at the call. I do the latter here, since it is the only use of it in this file.

The change should only hold if DensityUtils.dp2px returns the same pixel value DensityUtils2.dp2px did. I still need to compare the two implementations for rounding and for which context they use. A test should check that the gap after the unit is unchanged on a couple of densities. Other DensityUtils2 callers, such as dpToPx, dip2px and getScreenWidth, need the same equivalence check.